BaseActivity still reaches the application instance through the old provider interface in garteto.commonsui. Application-instance access now lives in garteto.am, so that cast can fail once settings arrive. Screens must keep marking settings as changed when a settings response comes in.

Today, handleSettings casts getApplicationContext() to ApplicationInstanceProvider and calls getApplicationInstance().setValueChanged(). Only after that does it set settingsChecked to true, and the comment insists on that order. The provider type is moving to garteto.am as ApplicationProvider. If the Application class no longer implements the commonsui interface, this cast probably throws a ClassCastException the first time settings arrive. I will switch the import and the cast to ApplicationProvider and keep the call sequence and the flag ordering exactly as they are.

PABaseApplicationInstance is already imported here and has a static getInstance(), so calling it directly is tempting. I would rather keep going through the Application's provider. That leaves the existing contract intact and makes no new assumption about when the static instance gets registered. Other places that cast to the old interface, and the Application class itself, still need a look so that they implement or use the new type. A test should deliver a settings response and check two things: setValueChanged runs without a cast failure, and it runs before settingsChecked becomes true.